In the profit list, a failed load of a later page wipes every row already shown and swaps in the no-data layout. A failed later page should keep the loaded rows and offer a retry of that same page. A failed refresh or first page can still clear the list as it does now.

Right now getListFailure in ProfitFragment treats every failure alike. It calls mAdapter.setNewData(null), stops the swipe refresh and shows layNoData. That is fine for a pull-to-refresh or for the first page. During load-more, though, a single network hiccup throws away everything the user has scrolled through. The load-more path has probably already moved pageno forward before making the request, so a plain retry would skip the page that failed.

I tell the two cases apart by whether the swipe refresh is active and whether pageno is above 1. If it is a load-more failure, I step pageno back by one and call mAdapter.loadMoreFail(), which leaves the rows in place and shows the adapter's retry footer. Then I return early. GoldFragment gets the same treatment. A test should load one page, make the next page's request fail, and check two things: the rows stay and layNoData stays hidden. After that, a retry should request the same page number. A failed refresh should still empty the list.